In WeatherManager, sendWeatherWupRequestWithLBS still uses vague names: its parameter is paramLBS and its local manager is localQubeWupManager, though the object is a QWearWupManager. The names make the request path harder to follow. Rename both to short, accurate names without changing behaviour, in line with the similar cleanup happening elsewhere in the project.

Right now sendWeatherWupRequestWithLBS gets the QWearWupManager singleton and stores it in localQubeWupManager, a name that points to a different type. It builds a weather UniPacket through QubeWupDataFactory.createWeatherReq from the user info, the GUID bytes, the paramLBS bytes and a timestamp formatted from mCalendar. It then makes one attempt through requestWupNoRetry with request type 100 and CONNECTION_TIMEOUT. The prefixes "param" and "local" carry no meaning, and the stale "Qube" in the name misleads anyone reading the code. I'm renaming the parameter to lbs and the local to wupManager, the same style used for filter in ConnectionStrategy and address in intToIp.

This is a rename only. The argument order, the null and empty-string arguments, the synchronized modifier, the comments and the single no-retry call all stay exactly as they are. The parameter name is not part of the method's signature, so callers need no change. I'll compile to confirm there are no leftover references. No new test is needed, though an existing weather-request test, if there is one, should still pass without changes.